The view binding classes in the databinding package look up layouts and child view IDs through the wrong resource categories. Layouts come from Resources.Integer and view IDs from Resources.Style. Inflation and the child lookups need the real layout and ID constants from the app's resource class, so item_wheel_task and its siblings inflate the right layout and find the right children.

Today ItemWheelTaskBinding.inflate passes Resources.Integer.item_wheel_task to the LayoutInflater. The bind step assigns Resources.Style.tv_task_action, tv_task_name and tv_task_progress to id before each findChildViewById. Those are probably integer and style resource values, not a layout and view IDs. The inflater could load something unexpected, and the lookups would probably return null. The missingId block would then break out and report a missing view. The fix is to import app.res.R in place of Resources. Then R.layout names the layout and R.id names each child. The lookup order, the break-on-first-null logic, and inflating with attach false before an explicit addView all stay as they are. Only the constants change.

The same mix-up shows up in DailyRewardItemBinding, ItemTaskNomalViewBinding, ItemTaskViewBinding and probably other binding classes, so I change them all together. I still need to confirm that R in app.res actually declares every layout and id referenced here, tv_task_name included, which several bindings share. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one child reports that child's ID name.